The forum topic operations dialog, like several other dialogs, applies its theme colours through helpers that it imports from the coil3.decode package. That package belongs to the image-loading library and has nothing to do with theming. The background-tint helper is also misspelled as "Backgound". This couples our UI code to a third-party library's namespace, so a library upgrade could break theming, and the code is confusing to read. The dialog should get its theme background and text colour helpers from the app's own shared utilities, under a correctly spelled name. Its behaviour must not change.

Right now the dialog imports coil3.decode.ImageSourceKt. It calls setThemeBackgoundTintColor with DHColors.color_pnl_container_6 on the container layout and on each row: favorite, add tab, add to tab, report, add, hide and cancel. It then calls setThemeTextColor with DHColors.color_d_text on six labels found by numeric id. Finally the title gets DHColors.color_activitytxt. Every one of those calls goes through a class that appears to belong to the image-loading library, even though the calls only set theme colours on views.

The root problem is where the helpers live. View-theming extensions ended up in a file compiled into the coil3.decode package. Every dialog that themes itself therefore imports an image-decoding namespace. The helpers now live in a Kotlin file in our shared utils package, whose Java facade is com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, and the background helper there is spelled setThemeBackgroundTintColor. In this file I only need to swap the import and update each call site to the new class and spelling.

I thought about keeping thin forwarding wrappers under the old coil3 name during a transition. That would leave the misleading package and the typo alive, and invite new callers to use them. The sibling dialogs, MessageMoreDialog, PopularForumsFilterDialog and TopicEntryOperationsDialog, are switched the same way. A clean cut keeps every call site consistent. I leave the argument order, the colour arrays and the view lookups exactly as they are. The res variable is still reused, first for the container colours and then for the text colours. The title still takes color_activitytxt. The hard-coded numeric ids stay untouched too, since replacing them with R.id constants is a separate cleanup.

Edge cases are minimal. The behaviour is identical only if the new functions keep the same signatures and semantics as the old ones: a view or TextView plus a String[] colour set. I still need to confirm the Kotlin file declares them as top-level functions with matching parameter types, so the Java calls compile unchanged. Nullability is worth a look. findViewById can return null, and if the Kotlin parameter is non-null, a missing view throws at the call just as it presumably did before. I also need to search the project for any remaining ImageSourceKt theme-helper references before the old definitions go away. Other dialogs beyond the ones I know about probably use them too.

For testing, the compile is the main guard. An instrumented or Robolectric test that shows the dialog under each theme should assert two things: the row backgrounds carry the tint from color_pnl_container_6, and the labels use color_d_text. That pins down that renaming the helper did not alter which colour set reaches which view.